The splash screen passes connection requests to the main screen under a hard-coded key string, and its connectivity check uses a bare number as the retry backoff multiplier. Both should refer to shared, named values so the key stays in sync with the receiving screen and the retry settings read clearly.

When the splash screen finishes without showing ads, it builds a Bundle, puts connectionRequests into it under the literal "ARG_CONNECTION_REQUESTS", and starts MainActivity with the CLEAR_TOP and NEW_TASK flags. The receiving side probably reads the same key, but nothing ties the two strings together, so a typo or rename on either side would quietly hand MainActivity no requests. I'll point the sender at a public constant on MainActivity, MainActivity.ARG_CONNECTION_REQUESTS. That constant has to exist there, and MainActivity's own lookup should use it too. Those are the other places I need to change.

The connectivity check builds a DefaultRetryPolicy with sendAndReceiveCheckTimeout, 0 retries, and a literal 1 as the backoff multiplier. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the intent is named. I still need to check that its value is 1; otherwise this line changes behaviour. With zero retries, the multiplier should have little effect anyway. The policy is also set only after request.send(), so whether it applies to that request at all is worth a look. A useful test starts MainActivity from the splash screen and confirms it receives the same connectionRequests.